The level screen stops the project from compiling. It calls a level-loading request that has no declared endpoint, and it reaches the title bar by a name that probably no longer matches the layout. The screen should build and keep its working back/finish title bar. The missing level info should be clearly marked and recorded in the README.

Right now `setupViews` takes `binding!!.simpleTitle` and calls `setupFinish()` on it. It then observes `viewModel.profileState` into `binding!!.info` and fires `value.request({ value.loadLevel() }, ...)` with an empty failure handler. No endpoint backs `loadLevel`, so this cannot compile. The layout binding probably exposes the title bar as `titleBar`, not `simpleTitle`. I am also dropping the Alleria calls elsewhere for the same reason: the order page, item check, share link, partner create, and the two screens.

I could stub `loadLevel` with fake data, but that would invent behaviour the backend doesn't offer. Instead I am removing the observer and the request together. I leave a comment naming what is missing and pointing to the README. The title bar setup stays, under the binding name `titleBar`. With nothing binding the info, the layout's info variable stays unset, so I still need to check that the layout copes with a null value. A test should pin down that the activity builds, opens without crashing, and that the title bar's finish action still closes it.